The generated Wire message classes, NewsCategory among them, still call helpers through the `Internal` object (`Internal.sanitize`, `Internal.immutableCopyOf`). They should use the top-level functions in `com.squareup.wire.internal` instead. That keeps them in line with current Wire-generated output and off the older object-based API.

NewsCategory imports `com.squareup.wire.internal.Internal`. Its toString goes through `Internal.sanitize` for the `id` and `display_name` strings, while `display_order` is embedded directly. The same pattern runs through the sibling messages: Image, CommentReaction, Home, Blog, and DoubleRules. Some of these also use `Internal.immutableCopyOf` for repeated fields. A newly generated class such as SelectOption already imports `sanitize` directly, so the older files are out of step. I'll import `com.squareup.wire.internal.sanitize` and call it unqualified. Behaviour should stay identical, because these are probably the same functions exposed at top level.

In files that also copy lists, I import `immutableCopyOf` as well. Any leftover use of `Internal` would fail to compile once the import is gone, so each file must be fully converted. I also want to check that no local member named `sanitize` shadows the import. Some comments still mention `Internal.sanitize`; they are harmless, but worth tidying. A test should pin the exact toString output, for example the "NewsCategory{id=…, display_name=…, display_order=…}" format. It should use strings that need escaping, so that sanitize is shown still to apply.